The login screen reads and writes its stored preferences (user name, encrypted password, remember-password and auto-login flags) using string literals typed inline. The splash screen, home screen, logout helper, reset-password screen and push-message code read and write the same keys with their own copies of those strings. One typo in any copy would quietly break auto-login or leave a stale password behind, and nothing would warn about it. I want every place that touches these shared preference keys and intent extras to use one shared definition of each key name, so they cannot drift apart.

Today the login activity fills the user name field from the stored "username" value. If "autoLogin" is set, it decrypts and restores "password" and checks both boxes. If "rememberPassword" is set, it restores the password again and checks remember. In loginSuccess it writes all four values back, and it writes an empty password when remember is unchecked. The splash screen reads "password", "username" and "autoLogin" to decide whether to log in automatically. The reset-password screen clears "password" and sends a "loginOut" extra to the home screen. The home screen, logout helper, home fragment and push manager share "shop_id", "jpush_alias" plus the shop id, "notify_system_msg", "userBean" and "sales_phone".

The problem is not a bug I can point to now. It is that each pairing of a write and a read depends on two hand-typed strings matching. Auto-login in the splash screen works only because it spells the keys exactly as loginSuccess does. The reset flow works only because the home screen spells "loginOut" the same way as the reset screen. I want these names defined once in the common package, in a Constant class, and referenced everywhere.

I could add typed accessor methods to SharePrefrencesUtil, such as getUsername(), instead of exposing key constants. That would be tidier, but it would widen the util's API and mix app-specific keys into a generic helper. It would also not cover the intent extra. Plain string constants fit the existing getString/putBoolean calls with the least disruption. The constant names I am inheriting or choosing include some odd spellings, KEY_LOGIN_REMEBER and KEY_SHHOP_ID. I will use them consistently so nothing fails to compile. Their values are what matter, and each must equal the old literal exactly.

That last point is the main edge case. Users who upgrade already have preferences stored under "username", "password", "autoLogin", "rememberPassword", "shop_id" and "jpush_alias…". If any constant's value differed, remembered credentials and the JPush-alias-registered flag would be lost on update. The alias key is a prefix with the shop id appended, so KEY_JPUSH_ALIAS must keep the same prefix and the concatenation must stay. I also have to update every file that uses these keys together. A file left on the old literal would still work today, but it would defeat the purpose. Other users of these keys probably exist beyond the ones I know about, and they still need a search.

The behaviour should not change at all. A test should store values under the old literal keys and check that the login screen restores the user name, password and checkboxes the same way. It should check that loginSuccess writes under those same literal names, with an empty password when remember is off. It should check that the splash screen's auto-login decision and the logout clearing of the shop id and alias flag act on the same underlying keys. A simple assertion that each constant equals its former literal string would also catch drift cheaply.